Several node test classes each start their own stub web-API server in a @BeforeAll method, point the Geonames (or geocoder) base-URL system property at it, and stop it in @AfterAll. This setup is copied from class to class. Test classes should get the stubbed web APIs from one shared place, so that wiring them up is consistent and is no longer repeated in every class.

Right now the location extractor test's @BeforeAll calls WebApis.start(0) and sets GeonamesLocationSource.BASE_URL_PROPERTY to WebApis.baseUrl(server) plus "/geonames". A static HttpServer field holds the server, and an @AfterAll method stops it with server.stop(0). The reverse lookup, scope detector, old location extractor and Geonames source tests repeat the same code. The geocoder test does the same for the Google and MapQuest base-URL properties. The problem is this duplication. Each class owns a server lifecycle and has to know which properties to set, and a class that sets one property but not another ends up talking to a different endpoint.

I'll add a single call, WebApisTesting.start(), in the testing package next to NodeTesting, and replace each class's setup with it. The @AfterAll teardown goes away. That means the shared helper probably has to be idempotent: it starts one server and sets every relevant property (Geonames, Google, MapQuest), and later calls reuse that server, which lives until the JVM ends. I prefer this to a JUnit extension because the existing tests already use static helpers. In this class the geonames spec still has to be configured after the start call, since the port object spec needs the base URL before hostConfigure runs. The unused imports (AfterAll, HttpServer, WebApis, GeonamesLocationSource) need to be dropped. The tests should show that running several classes in one JVM still reaches the stub.